This task deletes expired floor images. It reaches its Kotlin runtime helpers through loose packages: `checks.Intrinsics`, `collections.CollectionsKt`, `internal.BooleanRef` and `text.StringUtils`. Other parts of the app use the same kind of package. Point these references at the actual Kotlin standard library classes so the code builds and runs against the real runtime. Deletion behaviour must stay the same.

The floor image task lists files on disk. For each file, it splits the name on "_", parses the last part as a long, and compares it to `lastUpdatedPicture`. When the timestamps differ and the name contains `imageId` (case-sensitive, since ignoreCase is false), the file goes into `expiredFiles`. The logic is fine. What needs fixing is where the helpers come from: `Intrinsics`, `CollectionsKt.last`, the string split and contains, and `BooleanRef` all resolve to packages that merely mirror the Kotlin runtime. I will import `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Ref.BooleanRef` and `kotlin.text.StringsKt`, and switch the `split` and `contains` calls to `StringsKt`. The other files making the same move get the same treatment.

I keep the call shapes as they are rather than rewriting the loop in plain Java. That keeps behaviour identical, including the existing `parseLong` failure on a file with no numeric tail. I still need to check that each stdlib method accepts the arguments passed here when called from Java, and that `BooleanRef` is still used elsewhere in the file. A test should confirm that only files with a differing timestamp and a matching id end up in `expiredFiles`.